Several tests need to stop the stub backend partway through, or restart it from other data. Today each one reaches into the base test case's private static backend field by reflection, stops the HttpServer itself, and calls SkbAppService.start with the port worked out again. This copying is fragile. It ties the tests to a private field name and to the server type, and every test has to get the stop-and-restart order right on its own. The base class should offer one supported way to restart the backend from a given data file, or to leave it stopped. The request and about tests should use it.

In RequestTest, the cancel test and unreachableServerFails both call a private stopBackend helper. That helper reads AppTestCase's static "backend" field through ReflectionHelpers and calls stop(0) on it. The cancel test later brings the server back by setting the same field through reflection to a fresh SkbAppService.start(PORT, "stubs/server/data.json"). AboutTest's serveData does the same dance with a temporary data file. None of this is wrong today, but it repeats work that the base class's @Before already does. It also breaks silently if the field is renamed or retyped.

My plan is to pull the base class's stop-then-start logic out into a protected static serve(dataFile). startBackend calls it with the default data file. A null argument stops the server and leaves the field null, which is exactly what the two RequestTest cases need in place of stopBackend. Giving one helper a null "leave it stopped" mode is neater than adding separate stop and start helpers. The base class then owns the field completely, and the tests never touch HttpServer, SkbAppService or ReflectionHelpers again. Those imports can go from both test files, along with AboutTest's ApiUrls and URI imports, since serve computes the port itself.

There are edge cases to keep. serve must first stop any backend it already holds and null the field. After that, a BindException on start still means a backend started by hand serves the run, which matches the existing catch in the base class. In the cancel test, the silent ServerSocket binds the port while the backend is down. The server must therefore really be stopped before that socket opens, and serve(null) has to finish the stop synchronously, as stop(0) did. AboutTest deletes its temp file right after serving, so I need to check that SkbAppService reads the data at start.

While I'm in the base class, I'm adding an @After that idles the main looper, so work a test leaves queued runs before the next test begins. The tests themselves should behave exactly as before. The cancelled request delivers nothing, the queued submit finishes the screen with one toast, and the unreachable list shows "请检查网络" with an empty list. Seeing them pass unchanged is the check that serve works.